The ad setup code uses names that mislead. The mediation calls are named as if they return adapters, but they actually initialise the AppLovin and AdColony SDKs. The interstitial gap constant is called 90 while it holds 60. A few other names carry typos. These should be renamed so readers aren't misled. Behaviour must not change.

Right now initializeMobileSDK in AppAdmob calls AppMediation.getAppLovinMediationAdapter and getAdColonyMediationAdapter. Both return nothing. The AppLovin one sets consent and age-restricted flags and starts SDK initialization. The AdColony one logs adapter and SDK versions. The "get" prefix suggests a lookup that hands something back, so I'm renaming them initAppLovinMediation and initAdColonyMediation. That describes their side effect. I'm also updating their log tags so the logs match the new names. In ConstantData, ADS_TIME_90 holds 60, and the AppAdmob comment about DEFAULT_AD_GAP_SECONDS cites it. I'm renaming the constant ADS_TIME_GAP_SECONDS and correcting that comment, and the value stays 60.

I'm keeping the renames in place and not merging them into one mediation entry point, so the call order before MobileAds.initialize stays the same. Every other caller of the old names has to be updated too, including the Java screens that read ADS_TIME_90 or ad_show_flag_OnBackPressd; a project-wide search should catch them. A build, plus a check that the interstitial throttle still blocks at 45 s and allows at 60 s, covers it.